PlayerWrapper resolves a ColorStateList from a styled attribute's resource id through the app's own ColorResources helper. The project is dropping homegrown compat wrappers in favour of the standard AndroidX equivalents. This lookup should follow, with the same fallback when nothing resolves.

Today, when the TypedArray gives a non-zero resource id at the index, PlayerWrapper calls ColorResources.getColorStateList with the context and that id. If the result is non-null it returns it. If it is null, it falls through to the TypedArray's own lookup. The other files in this effort make the same kind of swap: drawables go to AppCompatResources or ResourcesCompat, checkbox tint goes to CompoundButtonCompat, and EventParam becomes kotlin.Pair. So I am replacing this helper with AppCompatResources.getColorStateList, which has the same shape: it takes a Context and a resource id and returns a ColorStateList.

I am keeping the null check and the fallback as they are. I still need to confirm that the standard call gives the same result for theme-attribute color resources, and for ids that point to plain colors rather than selectors. After that, ColorResources may have no callers left, which is worth checking. A test should pin down two cases: a color-selector resource id returns the selector, and a zero id goes straight to the TypedArray path.